The test methods in SubScreensTest carry stray comments such as "// Job 7", "// Job 8", "// Job 12", "// Job 13" and "// Job 15". They look like leftover work-tracking labels and tell a reader nothing about the tests. Clear them out so the test file reads cleanly and the descriptive test names stand on their own.

Several @Test methods in SubScreensTest open with a one-line "// Job N" comment. These cover the home content sections, the web screen, the advert and special grids, the settled screens and the clause screen. The numbers follow no pattern a reader could use, since they skip values. They point to nothing in the code. Each method already has a long descriptive name, such as homeContentShowsEachSectionWithItsTitleTextsAndLinks or clauseShowsTheMessageOrTheClausePage, that says what it checks. So the labels add nothing, and as the tests change they could become misleading.

I considered turning them into Javadoc summaries, but that would only restate the method names. Deleting them is the simpler fix. The change touches comments only, so no assertions, helpers like open, title or assertOpens, or test behaviour change, and no new test is needed. The suite should pass exactly as before. Other test files in the project may carry the same kind of label, so they are probably worth a look for consistency. I'll make sure to remove only the comment lines and leave the @Test annotations and the blank lines between methods untouched.